The helpers that inspect the selected autopayment type on CreateAutopaymentViewState don't match how the rest of the feature is being reshaped. The two boolean checks should read as properties, the same way the AutopaymentType checks now do. The settings lookup should be a plain top-level function that takes the state as an argument. Callers should then use one consistent style.

Right now isThresholdAutopaymentSelected and isDebtAutopaymentSelected are extension functions with no arguments. Each compares autopaymentDetails.type.currentOption?.id with "threshold" or "debt". getCurrentAutopaymentSettings is an extension on the state. It returns thresholdSettings.settings or debtSettings.settings, and it returns an empty list when no option is selected or the id is anything else. Elsewhere the AutopaymentType checks (isDebt, isRegular, isThreshold) are becoming extension properties. So these two no-argument booleans should become get()-backed extension properties as well, because they read as pure state queries. The settings lookup is different. I'm making it a top-level function that takes the state explicitly and reads state.autopaymentDetails, rather than leaving it as an extension.

The behaviour stays exactly the same. The comparisons stay exact and case-sensitive, and a null current option or an unknown id still gives false or an empty list. The KDoc that ties the "threshold" id to getCurrentAutopaymentSettings is still accurate. Every call site has to change: the parentheses go away for the booleans, and the settings call becomes getCurrentAutopaymentSettings(state). These callers are probably in the view model and the UI, and I need to find them. A test should cover threshold, debt, an unknown id such as "repeat", and no selection. It should check both the booleans and the returned list.